The car-list tests reach into the list on their own. They scroll the RecyclerView, match a row by its displayed plate, and call performClick on child views. For swipes they hand-build MotionEvents. This skips the touch path a user actually takes, so a row that is covered, not shown, or guarded against clicks can still pass. The same scroll-and-find and gesture code is copied into other test classes too. The wanted outcome is that tests address a view inside a list row or card by the text it shows. They should then tap or swipe it as a finger would, and look up its views the same way.

Right now MyCarJobsTest has its own static helpers. row scrolls the recyclerView one position at a time and returns the child whose R.id.title text matches the plate. The plate gets a "•" inserted after the first two characters to match the displayed form. tapRow sleeps 500 ms around a performClick on a child id. rowShows checks isShown, and swipeLeft hand-dispatches a DOWN, ten MOVEs and an UP to the root view. CertificationJobsTest statically imports row, rowShows and tapRow. NearJobsTest has a similar private pull gesture and also calls performClick on R.id.rl. performClick bypasses hit-testing entirely. It will click a view that is off screen, zero-sized or covered, which is exactly what a UI test should catch.

The AppDriver is the natural home for this. It already has click, tap, find, settle and waitFor, and a touch path that dispatches real events at a view's location. So I'm giving it an "in" variant. click(idName, in), tap(text, in) and find(idName, in) resolve the target inside the list row or card that shows the text in. The list is scrolled until that text appears. A null in keeps the old anywhere behaviour, so existing calls don't change. I'm also adding a swipe(idName, direction, in) so the delete menu and pull-to-refresh go through the driver rather than private gesture code. Putting this in one shared place beats keeping the MyCarJobsTest statics and exporting them further, because the row lookup there only knows about R.id.title in one adapter.

Callers pass the plate as shown on screen, e.g. "皖B•D56789". The driver then matches displayed text and never reformats plates, and the substring trick goes away. ServerState checks still use the bare plate, since that is what the server stores. CertificationJobsTest's certified helper now takes the dotted form for the same reason.

Some assertions change meaning, and I need to be careful there. rowShows checked isShown on ll_go and the status views. The new find returns only shown views or null, so assertEquals(go != null, find("ll_go", car) != null) stays equivalent as long as find truly filters on visibility. After a delete I can't call row(...) any more, so I check that findText of the dotted plate is null. The assertion on isExpandMenu after the swipe goes away. Instead, clicking ll_delect1 through a real touch only works if the menu actually opened, because a hidden button cannot be hit. The click guard used to be handled by tapRow's 500 ms settle. quietPayNeedsACertifiedCar taps several rows in a row, so I keep an explicit app.settle(500) before each click. Otherwise the guard would eat repeated taps. For the other single taps, the myCars setup probably leaves enough time, but it needs a look if anything turns flaky.

A related subtlety is that pictures in rows may only load once the view has been drawn. The driver's step should draw shown windows periodically, about every 100 ms, as a device does. That keeps the driver's behaviour close to real rendering.

The tests should pin down a few things. Each car's colour, default checkbox, status view, go-button presence and text, and quiet-pay label must be found inside the right row. Swipe-then-delete must remove the car from server and list, leaving 3 rows. The checkbox must move the default and survive a reload. Quiet pay must show the right gate dialogs for uncertified or pending cars and never hit CarOwner/open. Unused imports of SystemClock and MotionEvent can then go from these test classes.